The test files' import headers are long lists of single-member imports from the Compose UI test package, kotlinx coroutines and JUnit asserts. Every time a test starts using another finder or assertion, the header has to change too. Collapse these into package-level imports so tests can grow without import churn.

This test file currently names each Compose test helper it uses: assertCountEquals, assertIsNotEnabled, onAllNodesWithText, onNodeWithContentDescription, onNodeWithText and performClick. It also imports runBlocking and two JUnit asserts one by one. The neighbouring test classes are getting the same treatment while their bodies are reworked, and a consistent wildcard style across the suite keeps future edits to test bodies only. I am switching this file to androidx.compose.ui.test.*, kotlinx.coroutines.* and org.junit.Assert.*.

The entity, viewmodel, java.time, Test and Config imports stay explicit. One risk is name clashes. The coroutines and Assert wildcards could bring in a name that shadows something the file uses, so I'll check that the body still compiles with nothing ambiguous. No behaviour changes, so the existing tests in this file should simply keep passing under Robolectric. That is all a test run needs to confirm.